Adding an app goes through its own save routine, separate from the other list saves. I want it to use the same shared save as those, so every list save fails quietly the same way and then refreshes to show what the server holds.

Today AddAppAction.a() builds newApps from the current apps value and the code. It stores newApps in the holder, then launches AddAppCoroutine on the scope with onAdded, session and newApps. The comment notes that the holder and the coroutine share one list instance. The shared save task takes onAdded, a DuelState and an ArrayList. It calls DuelClient.putSettings(null, list), drops any exception, and then always calls onAdded.a(). So I can launch that task with the same three arguments in place of the dedicated coroutine. That beats keeping a near-copy per caller, because the drop-and-refresh rule then lives in one place.

I still need to check that session really is a DuelState, and whether AddAppCoroutine has other users before I delete it. The comment must name the new task. A test should pin down three things. The list passed to putSettings is the same instance now held in apps. A null settings argument is sent. onAdded runs even when the save throws.